The home page's rows and the category page's rows each decide for themselves how a row keeps its place across list updates, in two hand-copied versions, one Kotlin and one Java. They can drift apart. Both pages should share one rule so they keep behaving the same.

Right now `CategoryAdapter` builds an anonymous `DiffUtil.ItemCallback<Any>`, and `ListAdapterInitializer` builds a Java `DiffUtil.ItemCallback<SourceHolder>` with the same logic. Two `TeaserItem` rows count as the same item when their teaser ids match. Any other pair counts as the same item when both have the same runtime class. Contents count as the same when the items are equal. The duplication is the only problem, since the logic matches. Java and Kotlin differ slightly on nulls in the id comparison: `equals` would throw on a null id, while Kotlin's `==` would not. That is probably moot if ids are never null, but it still needs a look.

I am putting one generic callback next to `TeaserItem`. Making it generic over `T : Any` lets the Kotlin adapter use it with `Any` and the Java side use it with `SourceHolder` through `new TeaserRowDiff<>()`. I keep the `DiffUtilEquals` suppression on `areContentsTheSame`, and I drop the now-unused `DiffUtil` imports from both callers. A test should pin down the following cases:
- Teaser rows with the same id match even when their contents differ.
- Teaser rows with different ids do not match.
- Non-teaser rows match by class only.
- A teaser row and a non-teaser row never match.